The fullscreen cancel dialog, and the other dialogs built the same way, ask for a no-title window too late. By then the insets setup has already read the decor view. The title-less request should reliably take effect, so these dialogs never show a title area or hit a window-feature error when constructed.

In FullscreenCancelDialog's init, the code first takes the window and hides the status and navigation bars with transient swipe behaviour, which probably goes through the decor view. Only after that, just before setContentView, does it call requestWindowFeature(Window.FEATURE_NO_TITLE). The comment there only warns about setContentView. But reading the decor view installs it, and that fixes the window's features. So a later request is probably ignored, or on some platform versions rejected.

The simplest fix is to make the feature request the first statement in init, before any window or decor access. I will replace the old comment with one saying that decor access is the real constraint. Moving the insets code to onCreate would also work, but it would change when the bars get hidden. The same ordering appears in AutoReplyDialog2, ConfirmDialog3, AnchorDubDialog, DubSettingsDialog, TypeSelectDialog, LiveDisplayDialog, TextEditDialog, ExtendStyleDialog, LoadingDialog and LiveConfigDialog, and they need the same move. Other dialogs still need a check. A test should build each dialog and assert that constructing it raises no exception and that the window ends up without a title.